ClipBgRelativeLayout only offers its source-bitmap setter and cleanup under its current names. Code moving onto the unified image-loading setup expects to call `setClipBitmap(Bitmap)` and `release()` on it. Add both, with the same behaviour as the existing methods, so those callers compile and free bitmaps correctly.

Today `setSourceBitmap` only stores the bitmap in `sourceBitmap`. Freeing the bitmaps happens in `recycleBitmaps()`, documented as releasing the image resources in the shared container. The image-loading code is being moved onto `AsyncImageLoader.ImageCallback` with `onBitmapLoaded`, and probably some callers now use the names `setClipBitmap` and `release`. Those names don't exist yet. I could rename the existing methods, but other callers still use `setSourceBitmap` and `recycleBitmaps`. So I'd rather add thin delegating methods that keep one implementation behind both names. Making them final means a subclass can't make an alias drift from the method it wraps.

Since they only delegate, the edge cases belong to the wrapped methods. A null bitmap passes straight through. Calling `release()` twice is only as safe as `recycleBitmaps()` is; I still need to check that it guards against already-recycled or null bitmaps. The callers that switch to the new names need a look too.

A test should pin that `setClipBitmap` leaves the same state as `setSourceBitmap`, and that `release` recycles exactly what `recycleBitmaps` does.